The database configuration class types its fields and constructor parameters with opaque, unreadable types such as x0.b_2.b_3, u0.n_2.b_2 and v0.a_2. Its neighbours, the video database and its implementation, the forwarding open helper and the DAO, are moving onto the standard Room and SupportSQLite types. This class needs to take and expose those same types so everything fits together, compiles against the Room library, and can be read by anyone who knows Room.

Right now DatabaseConfig stores openHelperCallback, migrationContainer and migrations under types whose names say nothing. The type is x0.b_2.b_3 for openHelperCallback, u0.n_2.b_2 for migrationContainer, and a list of v0.a_2 for migrations. Nearby code makes clear what they stand for. ForwardingOpenHelper is switching from x0.b_2 to SupportSQLiteOpenHelper, so the nested b_3 is probably its Factory. VideoDataBase now extends RoomDatabase instead of n_2, which makes u0.n_2.b_2 probably RoomDatabase.MigrationContainer. The migration specs are probably AutoMigrationSpec. So I map them to SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and List<AutoMigrationSpec>, and add the imports for androidx.room and androidx.sqlite.

Nothing else in the class needs to change. The constructor keeps its parameter order and its raw List, Set and Callable parameters. As the class comment says, it still stores only some of its arguments, so callers keep the same call. The field names stay as they are, including openHelperCallback even though it now holds a factory. Renaming it would ripple out to callers, and that is a separate cleanup.

Anything that still passes or reads the old types must move to the new ones in the same change, or it won't compile. A compile check is the main guard. A small test should build a DatabaseConfig and confirm that openHelperCallback, migrationContainer and the other stored fields return the objects that were passed in.